The bottom-sheet and picker dialogs, such as the choose-photo sheet, the EQ long-press sheet, the edit-text dialog and the date and time pickers, all extend an in-house dialog base class. They reach the host activity and context through short, unclear accessors. They should be plain AndroidX dialog fragments and use the standard framework calls, so the code is readable and no longer relies on that base class.

Right now ChoosePhotoDialog extends BaseDialog and calls S() wherever it needs a FragmentActivity. It does this when it reads display metrics in the window setup, when it builds the AlertDialog.Builder, and when it inflates R.layout.dialog_choose_photo. The name S() says nothing, and the base class probably adds little beyond these accessors. Switching the superclass to DialogFragment and calling requireActivity() keeps the same behaviour. If the fragment is detached, it fails fast with a clear message instead of whatever S() does there, which is probably something else. I keep the unused DisplayMetrics lookup as it is, because the width still comes from MATCH_PARENT.

The same swap applies to the sibling dialogs. In the pickers, l() becomes getContext() and T() becomes requireContext(). Any file that drops BaseDialog needs a DialogFragment import. I still need to check whether this file already has one, and whether anything else here uses BaseDialog members such as show helpers or fields. If nothing does, BaseDialog can probably be removed. A test should show each dialog from an activity and confirm it inflates and sits at Gravity.BOTTOM. It should also confirm that with a null listener the buttons only dismiss.